The success-message constant in LocationInnerTools' companion object is misspelled as SUCCES_MSG. That makes it easy to miss when searching and awkward to reference. Give it the correctly spelled name so code reads cleanly, while keeping the message text "成功" unchanged.

Right now the companion object of LocationInnerTools declares SUCCES_MSG = "成功" next to NETWORK_ERROR_MSG, NOT_LOGIN_MSG, PARAM_INVALID_MSG and the rest. The code-mapping logic uses it in the 0 branch, which returns GSDKError(0, SUCCES_MSG) early and drops the raw code, message and stack trace. The missing "S" is only a spelling slip, but it breaks the naming pattern of the other *_MSG constants and makes the constant harder to find by search. I'm renaming it to SUCCESS_MSG and updating the one reference in the 0 branch. The string value and the early return stay exactly as they are.

The constant is a public val on the companion, so other code could in principle refer to it. A search of the project still needs to confirm there are no other references before the old name goes away. Keeping a deprecated alias is possible, but it seems unnecessary for an internal tools class. A test should check that code 0 still maps to GSDKError with code 0 and message "成功".